The grid/list toggle helper `onButtonSelect` does the same job in several fragments, but its parameters carry a different name in each one: `state`, `tag`, `value`, `pos`, `itemPosition`, the flag as `isButtonAction`, `effect`, `clickAble` or `isChange`. Some other locals are just as vague, such as `flag` in `showFailedView`. Readers have to re-learn the same method in every file. The names should say what the values mean and match across the fragments, with no change in behaviour.

In this fragment, `onButtonSelect` takes two ImageViews, an int and a boolean. For both the dark and the light theme, when the boolean is true and the int is 0, it gives the grid button the circular background and tint and clears the list button. So the int is the selected view position and the boolean says whether a selection is being shown. Naming them `state` and `isButtonAction` hides this. The sibling fragments use yet other names for the same thing. I'll rename them to `position` and `isButtonSelect` everywhere so the helpers read the same. In `showFailedView`, `flag` only decides whether the failed layout is shown and the recycler view is hidden, so `show` is the clearer name. It also matches the `show` already used for the no-station view in the station management fragment.

I'm only renaming parameters and locals. The method signature types, visibility and call sites stay as they are, because Java parameter names don't affect callers. The other fragments get the same treatment, plus small cleanups like `fmm` to `fm`, `view1` to `view`, `viewModel` to `obj` and `lytNoFavorite` to `lytNoStation`. The risk is missing one use of a renamed parameter. That would fail to compile rather than change behaviour silently. A test, if wanted, should pin down that position 0 with selection true still highlights grid in both themes.